The verification-code request posts to a fixed, hard-coded absolute address, while every other API call is built from the configured base URL. When the base URL points at another server, code requests still go to the old one. They should follow the configured server.

Right now the method that requests a verification code sends the username and device id to a `CODE_URL` constant. That constant is a full address of its own. All the other endpoints are relative paths like `register.php` or `change_pwd.php`, resolved against `BASE_URL`. So changing `BASE_URL` moves every call except this one. The code script lives in a `comm/` directory, not under the `bg/` segment the other paths use. That is probably why it was written out in full.

I'll drop the constant and build the address from `BASE_URL` by replacing its `bg/` segment with `comm/code.php`. This assumes `BASE_URL` ends in `bg/` and has that text nowhere else. `String.replace` changes every occurrence, and if `bg/` is missing the URL silently stays as `BASE_URL`. I need to check the real `BASE_URL` value.

A separate configurable comm base would be cleaner, but it adds another setting that can drift out of step with `BASE_URL`. Deriving the address keeps a single source. A test should check that the built URL equals the base's parent directory plus `comm/code.php`, and that the parameters still go through `PostRequest`.